The printing helper no longer fits the reworked print code. The receipt controller, its print actions and the progress-veil helpers have changed shape, and the helper still uses the older forms. It also depends on a project-specific coroutine launch utility where the standard coroutines `launch` would do. The helper needs to match the current APIs so that the app builds again. Receipt flags, printing a receipt and the progress veil during printer jobs should all behave as before.

`PrinterHelper` is an object that acts as its own `CoroutineScope`, using `scope.coroutineContext`. It imports `launch` from `common.data.utils` instead of the standard coroutines one. In `handlePrinterJob` it finds the veil container and, when `veilEnabled`, calls `hideProgressVeil(this)` before running the job. On completion it looks the container up again, because the activity may have changed, and calls `dismissProgressVeil(this)`. `getReceiptFlags` reads `availableActions` from a new `ReceiptController`, and `printReceipt` hands the printer over through `setPrinter`.

The print package is being reworked. `PrintActions` now lives inside `ReceiptController`, so I import it from there. I'll ask the controller for its actions through a function and start printing through a call that names what it does, rather than a setter with a side effect. For the veil I call `hideProgressVeil()` and `dismissProgressVeil()` inside the `apply` block, so the container is the receiver. I still need to check that the container helpers are declared as extensions on `ProgressVeilContainer`. Switching to `kotlinx.coroutines.launch` lets the object's own scope start jobs directly, with no extra utility in between. I keep the second container lookup in `invokeOnCompletion` unchanged, since the job can outlive the activity.

Other callers of the old controller members probably need the same updates, and I'll search for them. Tests should check three things. `getReceiptFlags` should return the controller's action set for a given `ReceiptData`. The veil should be hidden and then dismissed only when `veilEnabled`, and nothing should fail when no container is found. `printReceipt` should actually drive the given `ReceiptPrinter`.